The look-diary screen still submits a diary and watches for the add result through the old view-model calls, which no longer match the view model it shares with the add-diary screen. It needs to use the current calls, as the add-diary screen does, so saving from it keeps working.

Today LookDiaryActivity's save click calls mViewModel.addDiary(t, c) once its empty-field checks pass. initDataObserver subscribes to mViewModel.addResult. AddDiaryViewModel's entry points are moving: the submit call becomes doAddDiary, which calls repository.doAddDiary, and the result LiveData is reached through getAddResult(). AddDiaryActivity makes the same switch. I am pointing this screen at the same two calls rather than keeping a separate addDiary on the view model, so that both screens go through one path. Whether the old property stays visible at all still needs a look in the view model, but it is probably private now.

Nothing else in the screen changes. The early return on empty input stays. The observer still reacts only when the value is true. Its comment says success sets RESULT_OK, posts a tab refresh event and closes the screen. A failed add posts nothing, so no false ever arrives and the screen simply stays open. A test should check that a save with both fields filled calls doAddDiary exactly once with the typed title and content. It should also check that a true result from getAddResult() shows the success toast and sets RESULT_OK.